On the registration avatar screen, tapping finish after denying storage permission, then granting it, picking a different avatar and tapping finish again, uploads the first pick instead of the new one. When the server returns no avatars, tapping an avatar slot crashes. In third-party registration, where no avatar is preselected, tapping finish without choosing one leaves the progress spinner up forever. The latest pick should always be uploaded. An empty avatar list should keep the default avatar. Finishing with nothing chosen should close the spinner and show the "upload failed, choose again" toast.

The btn_finish_regist branch copies avatarUrl into selectedAvatarPath only when selectedAvatarPath is still empty. The first finish sets it, and the permission denial stops the upload, so selectedAvatarPath keeps the stale value. Any later pick is then ignored. I will make finish always take avatarUrl, because that field holds whatever the user chose last. The comment there says a cropped photo is also meant to win. Before I drop the emptiness check, I need to confirm that the crop flow writes its result into avatarUrl. I could instead clear selectedAvatarPath in the denial path, but that leaves the stale-value trap open for any other route that sets it early.

resolveAvatarPath requires the index to be below the list size. With an empty avatarUrls, tapping rl_avatar1 calls get past the end and throws. When the shuffle path is not in use and the index is out of range, I will return the current avatarUrl unchanged, so the default resource avatar stays selected. The shuffle branch goes through randomIndexes, which should be empty in that case, so it probably never runs.

In checkPermissionAndUpload, onAction shows progressDialog and then does nothing when selectedAvatarPath is empty. That is where the spinner hangs. I will send the empty case to uploadHandler's 1002 message as well. The handler still needs a look to confirm it dismisses the dialog and shows the toast for an empty path.

The tests should cover three cases. First, deny storage, finish, grant, tap rl_avatar2, finish, and check that the stored user avatar is m2. Second, with an empty avatar list, a slot tap keeps the default res URL. Third, in a "qq" registration, finishing with no avatar leaves the spinner hidden and shows the toast.